On the local "remove watermark" screen, a logged-in user who taps the area for choosing a video is sent straight to the VIP page and never reaches the video picker. A logged-in user should be able to pick a local video. The VIP or quota check should come later, before the erase itself, so users can actually start the tool.

Right now `onClick` in `RmVideoTagLocalFM` handles `R.id.view8` and `R.id.tvChooseVideo` by opening `VipAct` for any logged-in user and `routeLogin()` for anyone else. The fragment has a `requestStoragePermission()` path and a `requestCode` of 1209 for the picker, but this tap never reaches them. So the tool is closed off before the user has chosen anything. The fix is to call `requestStoragePermission()` in the logged-in branch and leave the login branch as it is. The entitlement decision then belongs to the erase step, which probably already checks VIP or remaining quota. I still need to confirm that in the erase flow, because otherwise the tool would become ungated.

In `initListeners` I'm pointing `setFragmentClickListeners` at `selfVB.tagDivider` and `selfVB.tagLabel`. I need to check that these binding views carry the ids that `onClick` dispatches on, `view8` and `tvChooseVideo`. If they don't, the tap does nothing.

A Robolectric test should cover several points:
- A signed-in user reaching the tool from home and tapping the area gets the picker, not `VipAct`.
- A signed-out user is sent to login.
- An answered picker leads into the erase flow, where quota or VIP is enforced.